When Android destroys and rebuilds the commission-details or promotion-order screen, for example on rotation or after reclaiming memory, the tabbed lists should show their data again. Today that is neither checked nor dependable: a rebuilt page can stay empty. Users who come back to these screens from the distribution centre should see their indirect commissions and finished promotion orders without reopening the screen.

Both screens open from the distribution centre, CommissionDetailsActivity from the money figure and PromotionOrderActivity from the ll7 entry. Each hosts a ViewPager of list fragments. After the system recreates the activity, the fragment manager restores those page fragments itself. My guess is that the activity code still holds references to the fragment instances it built the first time, so it loads data into objects that are no longer shown and the restored pages stay blank. The fix probably belongs in those activities and their fragments. Each restored page should load its own data, or the activity should adopt the fragments the system restored instead of making new ones. Sibling tests for coupons, exchange records and orders suggest the same pattern shows up in several places, so the same approach should cover all of them.

The test has to look at what is actually on screen, not at fields the activity holds. A shared helper in ShopTest finds each page by the pager's switcher tag, "android:switcher:" plus the pager id and index. That is the fragment the pager really displays after a rebuild. I open both screens from the centre using the intents it launched, settle, and recreate both. I wait until the listView exists on commission page 1 and on order page 3. Then I check that the first indirect row reads "买家：zhaolei" and that the finished-orders list holds 2 rows. The wait covers only the listView being there after the rebuild, not data that arrives asynchronously.